The email-editing screen no longer fits with the rest of the app. Other screens now use the standard Retrofit call/callback/response types, a Gson JSON object for request bodies, the OkHttp response body, the shared preference store, and the common locale setup call. This screen still relies on an older set of networking, request, storage and initializer classes. It should move to the same types and helpers as its sibling screens so the project builds as one consistent whole. Changing the email, resending the confirmation and reloading the profile must behave exactly as they do now.

The activity talks to `ChatService` through its own family of wrapper types. Callbacks are `ApiCallback` and receive `ApiCall` and `ApiResponse`. The response body is read as a field, `apiResponse.body`, and the status code as `apiResponse.rawResponse.code`. The email-change request is built with `RequestParams.put`, and the body type is `app.model.ResponseBody`. Preferences go through `storage.PreferenceStore` with `saveLong`, `saveBoolean` and `saveString`, and the locale is applied with `AppInitializer.initialize` before `setContentView`. There are three network paths: changing the email, resending the activation mail, and fetching `MyInformation`. All three use these wrappers.

The need comes from the other screens. `EditUsernameActivity`, `SignupPasswordFragment` and `MainActivity` are all moving to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody` and `app.prefs.PreferenceStore`, and the first two also to Gson's `JsonObject`. They also converge on `AppInitializer.setLocale`. `ChatService` presumably returns plain Retrofit calls, so this screen has to speak the same types. The mapping is mechanical: the body field becomes `body()`, `rawResponse.code` becomes `code()`, `RequestParams.put` becomes `JsonObject.addProperty`, and the store's `save*` methods become `put*`, whose `putString` the signup fragment already calls. I am choosing direct migration over a thin adapter that keeps the old names alive on top of Retrofit. An adapter would leave two parallel vocabularies in the project, and every sibling screen is already dropping the old ones.

Behaviour has to stay identical, so the branching logic must be left alone. A response still counts as a success only when it is successful and its body is non-null; anything else reads the status code. In the email-change path, 405 still reloads the profile and shows the same dialog as a profile with no email. In the resend path, a success still starts the 60000 ms `SendEmailCountDownTimer`, shows "(01:00)" and records the send time. The 405 handling and the already-verified handling there should be untouched. The preference keys "sendEmailTimer", "userEmail" and "userEmailVerified" must not change. Otherwise values written before this change would stop being read, and the cooldown resume in `onCreate` would break.

There are a few edge cases. `body()` can legitimately be null on a 2xx response, so the null check keeps its place ahead of every `body().getEmail()` or `isEmailVerified()` call. Calling `body()` several times returns the same object, so repeated calls are fine. If `email` is null, `addProperty` with a null string probably serialises as JSON null rather than crashing. That matches what a server would have seen before only if the old params class did the same, and that is worth a quick check. The failure callbacks still only toast `no_network_error`, with the change and resend ones also re-enabling their controls.

Other code needs a look too. `ChatService.changeEmail` must accept a `JsonObject` and return `Call<ResponseBody>`. `resendActivation` and `getMyInformation` need matching Retrofit return types. `PreferenceStore` in `app.prefs` has to provide `putLong`, `putBoolean` and `putString` with a context-first signature. `AppInitializer.setLocale` must exist with the same arguments the old call took. Any remaining screens not yet migrated will need the same treatment before the old packages can go.

A test should pin down the outcome of each path against a fake server. For the email change, a 200 with a body should hide the error view and show the success toast, and a 405 should trigger the profile reload. For the resend, a 200 should start the timer and store "sendEmailTimer". For the profile fetch, a successful response should write "userEmail" and "userEmailVerified" and update `App.isLoggedIn`. A network failure on each path should show the no-network toast, and on the change and resend paths also re-enable the controls.